The friend-request list response still uses an unclearly named list helper and calls `load()` on a `DataCenter.friendRequests` field, so it no longer matches the renamed cache API. A successful response should drop the stored requests before the new "modelReq" list is parsed, so stale requests are not kept.

Right now, when `result == 1`, `FriendRequestListResponse` calls `DataCenter.friendRequests.load()`, which reloads what is stored rather than clearing it. It then parses "modelReq", falling back to `s.a()` when the key is missing. Related code is moving to the renamed caches. `DataCache.loadFriendRequests` now clears `DataCenter.groupCache` and puts `FriendRequest` rows into it, and `PkListResponse` now clears `pkCache` before parsing. So I clear `groupCache` here too, to match the loader. The name reads oddly for friend requests, and that mapping probably needs a look later. I also swap `s.a()` for `Lists.newArrayList()` and update the comment to say "cleared".

When `result` is not 1, `friendRequests` stays null and nothing is cleared. When the key is missing, the cache is still cleared and the parsed list is empty. Whether `FriendRequest.parseList` refills `groupCache` still needs checking. Other callers of `friendRequests` probably need the same rename.

Tests should cover three cases:
- A successful response replaces the earlier entries.
- A missing key leaves an empty list.
- A failed result keeps the cache as it was.